The loading screen shown at startup leaks memory. The bitmap loaded for it, and the display-format copy made from it, are never released once they are on screen. On a constrained device like the GP2X this wastes memory for the whole run, so both should be freed after display.

Right now the startup code in AmmazzaLaPapera chains SDLVideo.loadBMP on "gfx/loading.bmp" straight into displayFormat() and passes the result to gp2x.drawImage. That makes two native surfaces: the raw BMP and the converted copy. Neither is kept in a variable, so neither can be freed, and the native pixel memory probably stays allocated for the life of the process. Java garbage collection will not reliably reclaim it.

The fix is to hold both surfaces in locals of type SDLSurface, draw the converted one, and then call freeSurface on each. That needs the SDLSurface import. I am relying on drawImage copying the pixels into the screen buffer rather than keeping a reference, and I will note that assumption in the comment. It still needs a look in GP2x to confirm. If drawImage does keep the surface, freeing it before repaint would show garbage. A check should confirm the loading screen still appears correctly after repaint.